The shared UI building blocks that this time picker bottom sheet relies on have had their API reshaped. That covers the bottom-sheet base class, the sheet header, the wheel time picker and the picker parameter types. As a result, this dialog no longer builds, and the same break blocks every screen that opens a date, time or schedule picker.

The dialog needs to work against the current shapes of those components. Its behaviour must not change. The date, time and schedule modes, title fallbacks, confirm flow and callback release on destroy should all behave exactly as they do today.

Right now the dialog still targets the old component API. It passes its view-binding inflater to `BaseBottomSheetDialogFragment` through a `bindingInflater` named argument. It overrides `initialize(binding, view, savedInstanceState)` and `destroy(binding)` with the binding as an ordinary parameter. Both `newInstance` factories build `TimePickerParams.DatePicker` with `minDate`, `maxDate` and `defaultDate`. It reads `binding.timePicker.selectedTime` as a property, and it sets the header text through `sheetHeader.setTitle(...)`. The shared pieces have moved on, so most of these calls probably no longer resolve. The sibling pickers break the same way: the nationality picker now passes `inflater =` and overrides `screenHeightPercent` as a property, and the settings and foreign-worker screens assign `navTopBar.title` directly.

This is a compatibility fix, not a redesign. For the base class, I pass the inflater positionally instead of picking up the new parameter name. That keeps this file independent of whatever the constructor parameter happens to be called. The lifecycle hooks become `DialogBottomSheetTimePickerViewBinding.initialize(view, savedInstanceState)` and `DialogBottomSheetTimePickerViewBinding.destroy()`, with the binding as receiver. Their bodies stay as they are: `initialize` still ends by wiring listeners, and `destroy` still drops `callback` so a late result is skipped and the dialog doesn't keep the caller alive. The helper methods such as `handleTimePickerConfirm` and `translatedTextOnView` keep going through the fragment's `binding` property. That is probably still exposed by the base class, and I should confirm it.

The parameter rename is where a silent mistake would hurt most. `TimePickerParams.DatePicker` now takes `minDateMillis`, `maxDateMillis` and `defaultDateMillis`. Because every argument is named, each millis value lands in the slot with the matching meaning. Both construction sites need the update: the plain date-picker factory and the `datePicker` nested inside `SchedulePicker`. `title` and `includeYear` keep their names.

The time picker now exposes its selection through `getSelectedTime()`. I switch both reads to it: the plain time confirm and the TIME step of the schedule flow. `binding.datePicker.selectedDate` in that same step stays a property access. I still need to check that the date wheel view really kept it, because the calendar view in the date picker dialog moved to `getSelectedDate()`.

For the header I assign `sheetHeader.title = ...` in both places that set it. The `ifBlank` fallbacks have to stay exactly as they are: on the schedule DATE step, the fallback is the "please select time" string. On first display, it depends on whether the params are a time, date or schedule picker. Order matters in the DATE branch. The title update and the switch to `SchedulePickerState.TIME` must both happen before the next confirm tap, or the sheet would stay on the date step. The schedule result is still built with `LocalDateTime.of` from whatever both pickers currently show.

A test should check the following. The date factory forwards min, max and default millis into the matching fields, including inside a schedule picker. Confirming in time mode reports the wheel's current time. Confirming twice in schedule mode combines the chosen date with the chosen time. A blank title falls back to the right translated string for each mode. After destroy, no callback fires. Most of all, the project has to compile with the other pickers migrated alongside this one.